When a user removes an emergency contact from the SOS group dialog, the listener calls `deleteEmergencyContact` on the API service. This does not line up with the delete-contact name used elsewhere, and the sibling contact-SOS listener is being moved to `delEmergencyContact` too. The delete action should go through the same service call everywhere so removing a contact keeps working. Unused local leftovers in the listener should also be cleaned up.

In `SosGroupDialogListener.onClick`, the default mode builds signed params with `buildMap` from `im_group_id` and `contact_id`. It sends them through `service.deleteEmergencyContact`, ties the call to the fragment with `autoDisposeSingle`, and passes the result to `DeleteContactObserver`. The parallel listener for the contact-SOS activity is switching from `deleteContact` to `delEmergencyContact`. The fragment's own member removal is switching to `delAlertGroupMember`. So I point this listener at `delEmergencyContact` as well. I could keep a separate alias on the service, but that would leave two names for one endpoint. I still need to check that the service interface declares `delEmergencyContact` with a signature that accepts the map `buildMap` returns and gives back a Single.

Cases 0 and default each assign `DeviceCareChatSosGroupFragment.Companion` to a local that nothing reads, so I drop those two lines. The other listener drops its unused `Launcher` locals the same way. This listener reads `fragment.deviceBean` directly, and the fragment now exposes that field with `@JvmField`, which keeps the access working. The null-deviceBean case still sends a null `im_group_id`, as before. A test should check that the default mode calls `delEmergencyContact` with `im_group_id` and `contact_id` set from the bean and routes the result to `DeleteContactObserver`.